The reset-password page lets a user set a new password after answering their security questions. There is no test that pins down how a reset works when the page is reached that way. We want coverage for both outcomes. A stale or wrong verification code must be refused with the message "密保验证已失效，请重新回答密保问题" and must leave the password unchanged. A valid code must reset the password, sign the user in and close the page.

RestPwdFragment is opened with a comma-separated argument, for example "demo,a1b2c3,1,6". It appears to carry the account, a verification code, and two further fields whose meaning I still need to check. The existing test in this class confirms that the password stays "demo1234" in one failure case. Nothing yet covers the question-answer path, where CheckPwdQuestion probably leaves a row in the stub server's "question_checks" table holding a user_id and code. The reset should succeed only when the code in the argument matches that row.

I'll write one test that seeds a question_checks row with user_id "1" and code "a1b2c3". First it opens the page with a different code, fills both password fields, and taps resetPwdOk. It then waits for a toast and asserts the exact "expired, answer again" text and the unchanged password. Next it opens the page with the matching code and waits for the activity to finish. It asserts that the stored password is now "byquestion1" and that AppSession's account has innerAccount "demo". Running the wrong-code case first shows that a refusal does not use up the row. I still need to confirm that the fragment and the stub server actually enforce the check, because otherwise this test will fail.